The splash screen code and its comments keep calling the next screen "Mainpage", but what it actually opens is MainActivity, so anyone reading the startup flow has to work out that the two are the same thing. In the permission handling, the result for the read-storage permission sits in a variable named as if it were a location permission. The permission check also uses generic first/second names that don't say which storage permission each is. I'd like names and comments here to say what the code really does. Startup behaviour must not change.

SplashActivity has several paths that lead to the main screen. Offline startup waits 1000 ms and then opens it directly. A failed splash-data request shows a toast and carries on. Online startup races the interstitial callbacks against a timer, and both sides end in init(). Inside init(), a boolean guard makes sure the Intent to MainActivity.class is started only once and finish() runs only once. The logic itself is fine. The trouble is the vocabulary. The guard field is called mainpageStarted, and every comment around these paths talks about "Mainpage", yet the only target in the code is MainActivity. A reader looking for a Mainpage class will find nothing, or might assume there is a second screen somewhere.

The permission code has the same kind of problem. In onRequestPermissionsResult, grantResults[0] goes into a variable called locationPermission. The comment right above it says index 0 is read storage and index 1 is write storage, following the order in requestPermission(). Nothing in this activity asks for location. In checkPermission(), FirstPermissionResult and SecondPermissionResult hold the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks. They also start with a capital letter, which makes them look like types or constants rather than locals.

I'll keep this a pure rename. The flag becomes mainActivityStarted. Each comment that says "Mainpage" will say MainActivity instead, and I'll rewrap any comment lines that grow too long. locationPermission becomes a read-storage name, and the two check results get read/write names in lower camel case. I'm not going to restructure init(), the ad race or the permission flow while I'm here. Mixing behaviour changes into a naming cleanup would make both harder to review. The comment about the 500 ms failure and the 2000 ms timer keeps its numbers and only changes the screen name.

There are a few edge cases to check. The guard's meaning doesn't change: it is still set before startActivity and still checked first, so a second call from a late callback or from the timer still returns without doing anything. The new read-storage name is only accurate if requestPermission() really lists READ_EXTERNAL_STORAGE first. The existing comment says so, but I'll confirm it in the method itself so I don't swap one misleading name for another. The branch still looks only at index 0, and renaming it doesn't change that. Any concern about that is a separate question and not part of this work.

Other files probably mention "Mainpage" too, such as comments, log strings or other activities that describe the same flow. I'll search the project for that word and for mainpageStarted and update every reference the same way, so the term disappears completely. The field is private, so no other class should refer to it, but the search settles that. I also want to check that no layout, manifest entry or resource name uses "Mainpage". If one does, renaming it has consequences beyond this activity and should be decided separately.

Because nothing changes behaviour, the useful tests are regression checks of the existing flow. When several paths call init(), MainActivity opens exactly once and the splash finishes exactly once, including the case where an ad callback arrives before the timer. When read storage is granted and the device is online, the splash-data request still goes out. checkPermission() still returns true only when both storage permissions are granted. A clean build is the main guarantee that every renamed identifier was updated.